The media-while-scrolling checks behave differently from screen to screen. The sponsors and winners tests wait for the list to hold every seeded item before scrolling. The notifications test only waits for some rows to appear, so it can start scrolling before the adapter has loaded all the data. Every list that uses this shared check should first wait until it holds all the items, so results are reliable and consistent.

Right now the sponsors/winners test file has its own private `rows` helper. It calls `awaitReplies()` and then idles until the adapter's item count equals `items.size()`, and only then passes the list to `assertMediaWhileScrolling`. The notifications test in MainScreenTest skips that wait. It only checks that `lstnoti` exists and has a child view. That means the scroll targets, which come from `items.size()`, may point at positions the adapter does not have yet. The actual problem is that the wait sits at each caller instead of inside the assertion that depends on it.

I'll move the `Host.idleUntil` adapter-count wait into the start of `assertMediaWhileScrolling` and update its doc comment. Then I can delete `rows` and pass `listView` straight in from the sponsors and winners activities. In MainScreenTest the child-count condition becomes redundant, so waiting for `lstnoti` to exist is enough. I can also raise the notification repeat to 8 to get more rebinding. I'm not carrying over `awaitReplies()`, because idling on the item count should cover it. I still need to confirm that the item count can't briefly match stale data. The test should confirm that every row still shows its own media after the list is scrolled to the end and back.